The Robolectric tests read the app's last toast text in several places, each with its own copy. AccountTestSupport, the settings, search and album tests, and inline code in the music-player and push tests all dig into the UBToast view. The copies disagree on how they handle a missing toast. There should be one shared way to read it, so the toast check behaves the same in every test.

Today the logic lives in several places. AccountTestSupport, SettingsJobsTest, SearchJobsTest and AlbumJobsTest each define a private or package-private lastToast(), and MusicPlayerJobsTest and PushAndLinkJobsTest repeat the same code inline. Each one takes ShadowToast.getLatestToast(), looks up R.id.textView in the toast's own view, and returns its text. They differ on a missing toast: the AccountTestSupport and settings copies return null when there is no toast or no view, while the search copy asserts that a toast exists. I am keeping a single version in PlayerTestSupport, which the media-player and push tests already share, and having every test call lastToast from there.

This account test currently imports lastToast from AccountTestSupport. That method is going away, so the import has to point at PlayerTestSupport. Nothing else in the file needs to change. Where a test relied on the copy that asserted a toast exists, such as j19 in the search test, I keep an explicit assertNotNull on ShadowToast.getLatestToast() so the expectation that a toast was shown stays in place.